Two notification tests grant the notification permission up front, before anything happens. So they never show how the app behaves when the permission is missing at the start. The deep-link test does not need the grant at all. The expiry-reminder test should start without the grant, check that the reminder is still scheduled and waiting, and only then grant it. That way the tests prove that scheduling does not depend on having the permission at the outset.

Right now `aDeepLinkTheLaunchScreenReceivesOpensItsScreen` calls `grantNotifications()` before it builds `LaunchActivity` with the "SafetyGuides" deeplink extra. Nothing in that test posts a notification. It only waits for the next started activity, so the grant adds nothing and hides whether deep links work without permission. I'll drop it. `aCardsExpiryDayBringsAReminder` grants the permission right after signing in. It then claims the card, waits for a reminder in `reminders(work)`, and asserts that `notifications.getAllNotifications()` is empty. With the grant already in place, that empty check only shows that nothing fired early. It says nothing about whether the reminder gets enqueued when the user hasn't allowed notifications.

I'll move the grant to after the reminder is scheduled. In place of the empty-notifications check, I'll assert that the first reminder's state is `WorkInfo.State.ENQUEUED`. That pins down the thing I care about: the work is queued, not run or dropped, while permission is absent. The grant then comes before the delay is met through `WorkManagerImpl`, so the firing part of the test still has permission when the reminder posts. One edge: `get(0)` assumes the first entry is the card's reminder. The await guarantees the list is non-empty, which is enough here.